The Robolectric tests for the main screen and for the settings and donation screens overlap. Each test class keeps its own copy of the helpers that read and write integer SharedPreferences values. The check that the settings and donation buttons open the right screen and close the main screen also lives apart from the settings and donation tests. I want one copy of the preference helpers, and I want every test that follows a screen change to also confirm that the screen it left closes.

Right now MainActivityTest has private instance helpers `store` and `stored`. They go through the `context` field to write and read an int in a named SharedPreferences file, and `stored` falls back to -1. SettingsAndDonationTest has identical private copies. MainActivityTest also has a test, settingsAndDonationOpenFromTheirButtonsAndCloseTheMainScreen. It clicks `buttonOption` and `donation_button`, checks the next started component against Main2Activity and Donation, and asserts that the activity is finishing. Meanwhile SettingsAndDonationTest's `next` helper follows the last started intent but never checks that the source activity finishes, so two of its tests assert `isFinishing()` by hand just before calling it.

I'll make `store` and `stored` package-level static in MainActivityTest, fetching the application via `RuntimeEnvironment.getApplication()` since a static method can't touch the instance `context`. SettingsAndDonationTest then static-imports them and drops its copies. The MainActivityTest `context` field stays, because other tests probably still use it. I'll move the finishing assertion into `next`, so every transition it follows, including the button-driven ones from the main screen, checks that the source closes. The manual `isFinishing()` asserts in the back-press tests become redundant. Coverage of the button transitions should then come from SettingsAndDonationTest through `next`; it needs a look to confirm its tests reach those buttons. Once that is confirmed, I'll delete the MainActivityTest test and its now-unused `assertTrue` import. The main edge case is that `next` now fails for any transition where the source stays open, so every caller has to expect a finish.